The older cart screens, CartFragment and CartActivity, no longer work against CartPresenter. They call requests by names the presenter does not offer, such as loadCart, refreshCart, loadExchangeRate, loadSelfCartCount, createOrder, collect, delete, updateCount and settleSelfCart. They also pass cart item ids as one bracketed string like "[5,9]" rather than as a list. They need to work again: load the cart, rate and self-mall count, fetch third-party product info, change item counts, move items to favourites, delete them, create orders and settle the self-mall cart, all through the shared presenter, without rewriting those screens.

CartPresenter already does all the real work: loadCartList, loadRate, loadCatQuantity, createOrder2, moveToFav2, deleteCartItems2, updateCartCount2, checkProducts and balanceNow2. Its handlers report back through CartView. The older screens, CartFragment and CartActivity, talk to it in a different vocabulary. They use different method names, and they hand ids over as a single bracketed string rather than a List<Long>. They also need two requests the presenter does not make today: fetching third-party product info for a set of ids, and updating a count for one of their own CartItem entities.

I could rewrite those screens to call the current methods and build lists of ids. That would spread changes across two large screens that otherwise work. A thinner approach is to add methods under the old names that delegate to the current ones. Where the old screens use two names for the same thing, such as collect and collectItems, delete and deleteItems, updateCount and updateItemCount, or loadCart and refreshCart, one name simply calls the other, so there is one path per action. CartView is being turned into default methods that forward to the old callback names, so the screens can implement it as they are. My side is the request half.

The id string needs one small static helper, parseIds. It strips the brackets, splits on commas, trims each piece, skips empty pieces and parses the rest as longs. A null or empty string gives an empty list, so "[]" and "" behave the same. A non-numeric token will throw from Long.parseLong. I accept that, because the screens build these strings from their own ids. The old createOrder also takes a positions string, but the server orders by cart item ids, so positions go unused. createOrder2 gets the parsed ids and null for its second argument.

The third-party info request goes through a RetrofitWrapper built with CommonListConverterFactory for ThirdPartyProductInfo. Its success handler returns quietly when no view is attached, like the other handlers, and forwards only successful responses to view.onThirdPartyInfoLoaded. Failures are only logged with Logger.e, the same way quantity errors are ignored today. The count update calls updateCartItemCount(id, count). On an unsuccessful response it shows the error as a bottom toast; on success it calls view.onCountChanged with the count and the CartItem, so the screen can update that row. For the self-mall rows, updateSelfCartItem reads the new quantity from the CartDTO itself and passes it to updateCartCount2. updateSelfCartItems maps to checkProducts, and settleSelfCart maps to balanceNow2.

Beyond this file, CartView needs onThirdPartyInfoLoaded and onCountChanged as well as the forwarding defaults. The API interface probably needs getThirdPartyInfos and updateCartItemCount if they are not there yet, and that still needs checking. I also need to confirm that onCountUpdateError already exists in the presenter with a matching signature.

Tests should cover parseIds first. "[5,9]" should give 5 and 9, a null or empty string should give an empty list, and stray spaces or trailing commas should not break it. createOrder should reach createOrder2 with the parsed ids whatever the positions string is, and collect and delete should likewise reach moveToFav2 and deleteCartItems2. The third-party info handler should forward nothing when there is no view or the response fails. The count update should show the toast on failure and call onCountChanged with the same count and item on success.